In FilterResultActivity, the list decoded from the "featuresList" intent extra is held in a variable called myList. The name says nothing about what it holds, which makes the filter-building code harder to read. It should get a name that shows it holds option IDs, with behaviour left exactly as it is.

Right now the activity reads the "featuresList" extra as a JSON string. Gson decodes it into a List<Integer>, and the code copies each value into an int array called option, logging each one through AppLogger. When the list is non-empty, it puts that array into the map under "option". The variable myList is generic, though, and the array it fills is already called option. Naming the list optionIds makes it clear that its entries are the same IDs sent as the "option" parameter.

This is only a local rename. Every use of the variable sits inside this block: the array size, the loop bound, the get calls, the log message and the size check. None of it leaves the method, so nothing else in the project needs to change. The type, the loop bounds and the `!= 0` condition all stay the same. I am not touching the null case, where the extra is missing, because that is outside a pure rename. No new test is needed. Existing behaviour, including leaving out "option" when the list is empty, should stay unchanged.